SyncIndexJob and the other coroutine job classes refer to the continuation and unit types through unclear short aliases (c_2, Unit.a) instead of the standard Kotlin coroutine types. That makes the code hard to read and inconsistent with other code using Continuation and Unit.INSTANCE. They should use the standard names throughout, with no change in behaviour.

SyncIndexJob is a suspend lambda on top of i_2 and implements Function2. Its constructor and create take a c_2 continuation. create builds a fresh job and stores the index, converting any Number with intValue, so 2.9 becomes 2. invoke casts the second argument to c_2 and starts invokeSuspend with Unit.a. invokeSuspend calls holder.i(idx) only when holder.h() differs from idx, then returns Unit.a. The only problem is naming: c_2 and Unit.a hide that these are kotlin.coroutines.Continuation and Unit.INSTANCE. I'll swap in the real types in the import, constructor, create's signature, invoke's cast, and both returns. The logic, including the truncating Number conversion and the guard that skips the write, stays exactly as it is.

Keeping a local alias would keep the confusion, so I'd rather do this across the sibling jobs in the same pass. That means BoolAndFunction, AppContextInitJob, RippleWaitCoroutine, InitOnboardingJob and ResetOnboardingShownJob, where H_2 also becomes CoroutineScope. I still need to check that i_2's create signature accepts Continuation, or the overrides won't compile. A test should confirm that invoke with 2.9 and a continuation sets the index to 2, and that holder.i runs only when the value differs.